The bet stack code still calls APIs that are no longer there. It sets a single animation listener on the glow, uses the old active-bet add/remove calls on the table scene, reaches the bottom bar through the screen's table manager, and sets the amount label through an unclear method name. It should compile against the current scene, screen and label APIs and keep the same betting behaviour.

BetStack still speaks the old dialect. createGlowAnimation attaches BetStackListener with setAnimationListener. The activation toggle calls scene.removeActiveBet and scene.addActiveBet, guarded by isInChipBoard so that chip-board bets stay out of the bets to process. The undo path casts getScreen().getTableManager() to BottomBar to refund the chip, and updateAmountLabel calls amountLabel.a(...), a name whose meaning is unclear. Sibling code is moving the same way. BetCircleBase now uses removeBet, and BettingTable gets the bottom bar from ((UltimateGameScene) getScreen()).getGameContent(). AnteButton's label accessor becomes getLabelText. So I'll switch to addGlobalListener, addBet/removeBet, the getGameContent route and setText.

I'm keeping these as direct renames and not wrapping them in a local helper, because the siblings call the new APIs inline and the behaviour should not move. The isInChipBoard guard stays as it is. The refund still adds chip.getValue() to the balance after addAmount(total - chip.getValue()). The cast to UltimateGameScene assumes the current screen is always that scene. That probably holds wherever bets exist, but it needs a check. I should also confirm that addGlobalListener fires BetStackListener at the same point the old listener did. A test should pin down that toggling a bet outside the chip board adds it to the bet list and removes it again. It should also check that undo raises the balance by exactly the last chip's value, and that the label reads "$" followed by the running total.